When a second call arrives at the same running call-screening service right after the first one has ended, no caller-ID card appears for it. The first call's card shows and is dismissed properly. Each call in a row should get its own card, for example showing "Bank" for a known number.

In ProtectorCallScreeningService, ending a call removes the card view through windowManager.removeView and unregisters the phone listener. The isAttached flag is left as it was. It is probably still true when the next screening comes into the same service instance, so the code that shows the card probably thinks a view is already attached and skips adding a new one. The fix is to set isAttached to false at the point where the view is removed. That keeps the flag in step with the real window state. Rebuilding the service or dropping the flag would be a larger change. Other places that use isAttached still need a look to confirm they depend only on this reset.

The test has to reuse the same service instance for both calls, because a fresh service would hide the bug. It grants READ_PHONE_STATE so that endCall actually dismisses the card instead of waiting for the timeout path. It also inserts a phonebook entry for the second number. It then screens the first number, ends that call, and screens the second number on the same service. Finally it checks that the card's company field reads "Bank". That proves a new card is attached for the second call and that it shows the second caller's data.